Resuming a partial download can corrupt the saved file. When the stream skips fewer bytes than the local file already holds, the appended data is misaligned. Also, reusing the downloader keeps stale progress and cancel state. Resumed files must match the server's content.

Right now the download method builds the File, sets count to the file's length if it exists, and later calls mInputStream.skip(count) once before appending to the file. InputStream.skip is allowed to skip fewer bytes than asked, and for network streams it often does. The return value is ignored, so the stream can sit before byte count while the file is opened in append mode. The bytes then land at the wrong offset. Separately, count and isCancel are never reset at the start. The guess is that the object is reused, so an earlier cancel or an old count from a missing file probably carries over into the next call.

I'll loop until the requested number of bytes has been consumed. When skip returns zero or less, I fall back to a single read(). That either consumes one byte or hits end of stream, in which case I stop rather than spin forever. I prefer this to wrapping the stream or reading into a scratch buffer because it keeps skip's fast path. I'll also reset count to 0 and isCancel to false before checking the file. A test should use a stream whose skip returns short or zero counts and confirm the resumed file is byte-identical. It should also cover a second call after a cancel.